On the bank settings screen, a network failure gives the user no feedback. When submitting the bank details fails, the form just stays open and nothing is shown. When the other request fails, no dialog and no message appear. Users should see a short message telling them the request failed and asking them to check their network.

In `BankSettingActivity` there are two subscribers with `onError` callbacks that the user never sees. The submit path only calls `Log.i` with the exception message, so the form stays open with no explanation. The second request's `onError` is empty. There, `onNext` receives a `JsonDataBean`, and according to the comment it would normally lead to a dialog. On failure no dialog appears, and the screen looks as if nothing happened.

The least intrusive fix is a toast in each `onError`, using the `MakeToast.showToast` helper with `BankSettingActivity.this` as context. The submit failure says "提交失败，请检查网络" and the other request says "请求失败，请检查网络", so the user can tell them apart. I keep the existing log line and leave the form open. I'm not adding retry or an error dialog. The comments need updating to match the new behaviour. A test should check that each error path shows its own toast text and that the submit path still logs.